The test classes that extend AppHost each keep their own private copy of two small helpers. One waits until a RecyclerView on an activity has rows and then hands it back. The other asserts that a polled condition becomes true. SongActionsTest and SongListsTest carry identical versions. Any change to how we wait for lists or conditions must be made in several places, and the copies can drift apart. The wanted outcome is one shared definition that every test in the suite uses, with each test behaving exactly as it does today.

In SongActionsTest, a private static list(Activity, int) finds the RecyclerView by id and waits until getChildCount() is greater than 0. A private static await(Callable<Boolean>) wraps AppHost.waitFor in assertTrue. SongListsTest defines the same list helper, which is why it imports Activity. Both classes extend AppHost, and AppHost already owns waitFor, the polling loop that sleeps 20 ms between checks. So the duplication lives in the subclasses, while the primitive they build on is already shared.

I'm moving both helpers into AppHost as public static methods. The first is await(Callable<Boolean>), which asserts the waitFor result. The second gets a clearer name, shownList(Activity, int), because "list" says nothing about the wait inside it and is easy to confuse with a local variable. I could instead have kept a private copy in each test and only renamed it, but that leaves the drift problem in place. A separate utility class would also work, but since every test already extends AppHost, putting the helpers there lets callers use them unqualified. await calls in both test classes keep working with no change at the call sites. AppHost needs new imports for Activity, RecyclerView and the static assertTrue.

In SongActionsTest, every list(...) call becomes shownList(...). That covers tuijian_list, fenLei_List, tuijian_lists and collection_List. The private helpers and the now-unused Callable import go. The await(() -> ...) lambdas throughout the file now resolve to the inherited AppHost.await. SongListsTest gets the same treatment for its own list calls, and its Activity import goes too. Its remaining private helper for checking the media player state stays local. I should also check the other AppHost subclasses for private methods named await or list. A private static await with the same signature would try to hide the inherited public one with weaker access, which does not compile and must be removed. A different signature could make calls ambiguous.

The behaviour must not change. shownList still casts findViewById to RecyclerView, still waits for more than zero children, and still fails through assertTrue when waitFor times out. No new tests are needed. The existing suite should pass unchanged, since the download, ringtone, like/unlike and collection flows, along with the list and category tests, all go through the shared helpers now. If they all pass, the move preserved the semantics.